Several variable names in the fragment code mislead readers. In MainFragment and HomeFragment, the pager tab text size is stored in a variable called `paddingLeft`. In HomeFragment, the views and pages carry leftover numbered names. I want names that say what each value is, so the code is easier to maintain, with no change in behaviour.

In MainFragment's title-view builder, the value read with getDimensionPixelSize(R.dimen.sp_14) goes into a float named `paddingLeft`. It is then passed to setTextSize with COMPLEX_UNIT_PX. It is a text size, not padding, so I'll rename it `textSize` and leave the call and unit untouched. The existing comment already explains why COMPLEX_UNIT_PX is used, so the pixel-scaling behaviour stays exactly as it is.

HomeFragment has the same misnamed variable. It also has `orderMagic1`/`orderViewpager1` fields and `fragment2..4` locals. These are renamed to match their bind ids and the tab titles. Every use has to move with them, including the click lambda and ViewPagerHelper.bind. This is a pure rename, so no new test is needed; compiling plus a quick check that tabs still switch pages is enough. The other changed files probably need a similar look for stale references.